In the Endless classes, the attr index expressions for the row-control attributes carry inline block comments naming RowCount, MinRows, MaxRows and CurrRow inside the brackets. These inline labels should go from every Endless class, not only this one. Each line must keep its exact length and column layout. The code's behaviour must not change: the same indices, expressions and Endless parents as today.

Right now each of the four blocks indexes attr with a literal id followed by a block comment, for example 83 labelled RowCount and 86 labelled CurrRow. It then calls setExpr and setEndlessParent, casting formRoot.node[82] to Endless. The comments do nothing at run time. I want them out of the brackets. Simply deleting them would pull everything after the index leftward and change the column of every following token. I replace each comment with blanks of the same width instead: twelve characters for the RowCount label and eleven for the other three. That keeps every line the same length and the calls aligned where they were. The standalone line comments about the cast and about 0x7fffffff stay as they are, and so does the later attr[88] block, which never had a label.

The same edit applies to the sibling classes: Endless2, Endless3 and Endless4 under BNOT40, and Endless1 under BNOT41 and BNOT42. Each has its own ids and parent node, and probably further Endless classes too, which I still need to check. A test should pin down three things. Every touched class compiles and sets the same expressions (1, 1, 0x7fffffff and ValueNothing.valueNothing) with the same parent node. No block comment remains inside an attr index. Each edited line keeps its original length.